The contact holder's members carry names that say nothing about what they hold. Phones are "attributes", emails are "options", websites are "tags", notes are "names", postal addresses are "labels", the display name is "title" and the id is "query". Anyone reading the import screen, the contact APIs or the repository has to keep translating these. The members should be named after the contact data they hold, and everything that uses them should read the same way. Behaviour must not change.

Today ImportContact fills its four spinners from getAttributeNames, getOptionNames, getTagNames and getLabelNames. It titles the screen with contact.title, builds the address from getLabel(position), and appends every entry of contact.names as a note. That reads as if the contact had generic attributes and labels, while the data underneath is phones, emails, websites, postal addresses and notes. This is also confusing on its own terms: the phone spinner feeds place.setStreet and the email spinner feeds setCity. I am only renaming here and keep that mapping as it is.

I rename the members of ContactDetails to match their element types: displayName, phones, emails, websites, notes, addresses, plus the private id, ims and organizations. The accessors and setters follow the same pattern: getPhoneNumbers, getEmailAddresses, getWebsiteUrls, getAddressTexts, getAddress, setDisplayName and so on. I am not adding wrapper types or aliases. The old names would only keep the confusion alive, and every caller can be updated at the same time.

The other callers need the same renames. These are the TripRepository import loop, which reads the old fields and getters, and ContactAPISdk3 and ContactAPISdk5, which call setQuery, setTitle, setAttributes and the other old setters. Any other users of the old names probably exist and still need a look, because leftovers will fail to compile. The comments in the SDK classes that still speak of "attributes" could be brought in line too.

Because nothing should change in behaviour, a test should load a contact with several phones, emails, websites, addresses and notes. It should check that the spinners list them in order, that the chosen address goes into place.address, and that every note is appended.